The job tests can sign in as another seeded user, and they can check for a progress dialog or toggle connectivity. Tests outside the job step class cannot: these helpers live only in JobSteps. The shared test base should offer them so every test signs in the same way.

Right now AppTestBase.signIn() signs in only as Sam, with its fixed EMAIL and PASSWORD. JobSteps holds a near copy called signInAs(email, password). It submits the login, waits for the started intent, binds a SignalRService, launches MainActivity and settles. The two copies can drift apart. JobSteps also owns busy(), goOffline() and goOnline(), which are useful for any screen test. I will make signIn take an email and password as an overload and have the no-argument signIn call it with Sam's credentials. That way there is one login path and no second helper under a different name. I will also move busy, goOffline and goOnline into AppTestBase, keep connectivity() private there, and move their imports with them.

After that, every signInAs call site needs renaming to signIn: the site visit tests, JobViewTest, and probably others that I still need to look for. The existing tests should pass unchanged. The check that matters is that a non-Sam sign-in still lands on MainActivity with the service bound.